On the sound record list, if a refresh returns no data, the list that was cleared stays on screen until the next redraw. If a request fails, the refresh or load-more spinner may keep spinning, and after a failed load-more the next attempt skips a page. Both should behave correctly.

Right now the callback's success path stops the refresh or load-more indicator on twinklingRefreshLayout. When model.dataNotNull() is false it returns early, before mDatas.addAll, getDataOver and mAdapter.notifyDataSetChanged. On a first-page refresh, mDatas has probably been cleared before the request, so the adapter is never told and shows stale rows. I'll keep skipping getDataOver for empty results, since it probably assumes there is data, and just notify the adapter, with a null check, before returning. There is no onError override, so a failure most likely never stops the indicator. The load-more path has probably already incremented pageIndex, which would make the retry skip a page.

I'll override onError to do three things. It finishes refreshing or finishes load-more depending on frist. Only in the load-more case does it decrement pageIndex. It then calls super.onError so the existing error handling still runs. I still need to confirm that pageIndex is incremented before load-more requests and reset on refresh. Tests should check three cases. An empty first page empties the visible list. A failed refresh stops the spinner. A failed load-more stops the spinner and retries the same page.